When a supplier refuses an invite letter for a project that has no invited-supplier record, refuseInvite fails. Nothing is saved: the letter's refusal status is lost and the bid opening supplier is not flagged. The refusal should still be recorded on both.

Right now the method that marks the invited supplier loads the src_supplier_invite record by parentid. It then reads its entrysupplier collection without checking whether the load found anything. For a project with no invited suppliers, loadSingle probably returns null, so the call fails before updateInviteSupplier runs. The test expects this failure as a KDBizException and checks that the letter's cfmstatus stays empty. The whole refusal is lost just because one optional record is missing. I'll guard only the entry loop and its SaveServiceHelper.save behind a null check on inviteSupplier. updateInviteSupplier should still always run, so the bid opening supplier gets its flags. I'd rather do this than throw a friendlier error, because refusing is legitimate even when nobody was formally invited.

The test for project 11 needs to change. It should seed an src_bidopensupplier row for supplier 101 and call refuseInvite with "x" without expecting a throw. It should then assert that the letter's cfmstatus is NO and the bid-opening flags are false, true and "x". The confirmInvite(99) case should still throw.